Several Compose helpers in this utilities class call into Compose through short, opaque names, such as `androidx.compose.ui.b.c` for modifier materialization and `androidx.compose.runtime.f.j` for creating remembered state. The ViewModel lookup also types its class references as `KClassRef`. These calls don't say what they do, they don't line up with the public Compose and Kotlin API surface, and they are hard to review or keep in step with library updates. I want every such call site to use the real, named Compose and Kotlin reflection APIs, with the same behaviour, consistently with the sibling files being cleaned up the same way.

Right now every composable layout block in this class follows the same sequence. It reads the compound key hash, reads the current composition local map, materializes the modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`, and then starts a reusable node. The same pattern repeats in the column, box and content blocks. Two places remember state through `androidx.compose.runtime.f.j(...)`: the dismissing flag, which starts at `Boolean.FALSE`, and the hint line count, which starts at 1. In the ViewModel factory path, the results of `Reflection.getOrCreateKotlinClass` are held in `KClassRef` locals.

The problem is readability and API alignment, not a runtime bug. The single-letter entry points hide what they do. From how they are used, I can tell that `b.c` is the composer-aware modifier materialization that Compose exposes as `ComposedModifierKt.materializeModifier`. `f.j` takes one initial value and returns a state object that is stored with `updateRememberedValue`, so it is a `mutableStateOf` shorthand. The public form of that call takes an explicit mutation policy. The default policy is `structuralEqualityPolicy()`, so I pass it explicitly to keep equality semantics unchanged. `KClassRef` should simply be `kotlin.reflect.KClass`, which is what `getOrCreateKotlinClass` is declared to return. For that I need to add the `kotlin.reflect.KClass` import at the top.

I am choosing fully qualified names at the call sites rather than new imports for the Compose types. This file already refers to `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` in fully qualified form, so I keep that style and avoid collisions with names like `Modifier` that are already in use. Another option would be to wrap these calls in local helpers, but that would only replace one indirection with another. The goal is that a reader sees the real Compose API.

Edge cases are limited but worth checking. The `initializerMap.containsKey(initializerClass)` duplicate check and the `StringBuilders.appendClass(initializerClass, ...)` call now receive a `KClass`-typed value. Equality and the message text should be unaffected, but I still need to look at whether `appendClass` accepts `KClass` or was declared against `KClassRef`. For the state changes, the boxed `Boolean.FALSE` and the integer `1` are passed through unchanged, and the explicit structural policy should match the default. The remembered-slot logic stays the same: create only when the slot equals `Composer.Companion.getEmpty()`, then store it.

This rename is shared across the codebase. The sibling files make the same `b.c` to `materializeModifier` and `f.j` to `mutableStateOf` replacements. They also turn `tap` into `KClass` in the serializer helpers, and `platform.j`/`viewinterop.c` into `CompositionLocalsKt`/`AndroidView_androidKt`. Any remaining references to `KClassRef`, `androidx.compose.ui.b`, or `androidx.compose.runtime.f` elsewhere still need a search so that nothing compiles against the old names. If `KClassRef` ends up with no users, it can probably be dropped afterwards.

For verification, a compile is the main gate. Beyond that, a Compose UI test should pin down the observable behaviour. The bottom sheet's dismissing flag should start false and flip only on dismiss. The hint text should start with one line until the hint reports its layout. The AddChatViewModel should resolve through the factory without hitting the duplicate-initializer exception. Modifier-driven layout of the column and box blocks should render the same as before.